The observable model for a team card offered when joining a contest, MatchCardData, signals property changes with bare integer ids such as 379, 309, 299 and 357. Nobody can tell which bound property each number refers to, and if the generated id table is renumbered the bindings silently stop updating. The setters should refer to the binding properties by name so the mapping is readable and stays correct when ids shift.

Today each setter in MatchCardData calls notifyPropertyChanged with a literal. setTeamData fires 379, setMultiTeamEnabled fires 309, setSelected fires 299 and setSelectable fires 357. TeamCardBinding's onChangeMatchCard matches those same literals to its dirty flags: 379 to 0x1, 309 to 0x4, 299 to 0x8 and 357 to 0x10. Both sides therefore have to agree on numbers that only make sense against whatever the BR class currently assigns. I will import com.app.dream11.BR and use the matching constants: BR.userTeamVM, BR.showTeamSelectionIv, BR.showCheckBoxIv and BR.teamSelected.

I am not changing which property each setter reports. The setter names and the BR names do not line up cleanly, for example setSelectable reports teamSelected. That mismatch needs a separate look, not a silent remap here. The binding classes, TeamCardBinding, MatchDetailBinding and ContestTimerBinding, and the other BaseObservable models get the same treatment so that notifier and listener refer to the same symbol, and `0` becomes BR._all. Any other hardcoded ids elsewhere probably still need a sweep.

A test should call each setter with a registered callback and assert that it receives the expected BR field id. It should also check that the card binding's dirty flags respond to each one.